The server sends map effects, but the client ignores them today. These are animations at a spot or on a character, sprite animations, homing shots, lightning bolts and the map's weather. The client drops these messages silently, so players miss spell effects, projectiles and rain or snow that other clients are meant to see. The client should recognise each of these messages, read its fields and show the effect. Weather should show over the map and go away when the player enters a new map.

The packet dispatcher tells messages apart with a chain of `is(type, …)` checks. It stops after the form message, 178, which goes to `GameState2.selectMenu`. Anything the server sends for map effects falls through the chain and is never read. The effect classes already have spawn entry points: `Effect.spawnEffect` and `spawnAt`, `FrameEffect.spawn`, `HomingShot.spawnAt` and `LightningBolt.spawn`. So what is missing is mostly decoding plus a place to keep the weather. I give each of the six effect messages a named constant, 183 through 188, in the style of the existing ones. Then I add branches that read fields in the exact order and width the server writes them. The order matters because the `in.read…` calls inside an argument list are evaluated left to right, and that is what I rely on.

Two messages name a character by id, and I resolve it with `World.findEntity`. The entity may not be known locally, so I still need to check how `Effect.spawnAt` and `HomingShot.spawnAt` handle a null target. A lightning bolt has a variable number of points. I read the head tile, then an unsigned byte count, then that many tiles with a third byte, into a `SyncVector`. The trailing boolean and int come after the loop. I read the count as unsigned so that more than 127 points does not turn negative. Weather replaces `World.weather` outright rather than going into the effects list, because a map has at most one.

World needs matching changes. It gets a static `weather` field, drawn after the scroll translation is undone so it covers the screen, and updated each frame. The map change must clear both `weather` and `chasers`, or they would leak into the next map. Chasers also need to be updated in the frame loop. The update loop runs backwards with a size guard because an entry can remove itself while it updates. Tests should feed a byte stream for each message and check the spawned arguments, especially the lightning point count and the field order.